The plate-number inquiry screen calls a bottom-sheet method that no longer matches the helper's API, so the violation-inquiry sheet cannot be shown. Other screens open their custom sheets through `showCustomSheet`. This flow should open its sheet the same way so it builds and works again.

When the inquiry returns a usable result, the current code inflates the confirm sheet. It wires its continue button to a `ViolationInquiryClickListener` and its icon to a `NavigationClickListener`. It then asks `fragmentInsertNumberPlateBinding.bottomSheetHelper` to `show` the sheet inside `binding.bottomSheet`. The other call sites that display a custom sheet now use `showCustomSheet` with the same two arguments, a container view and a sheet root. That includes `ViolationInquiryClickListener`, which dismisses and replaces this same fragment's helper. The old `show` call on this path is probably left behind after the rename.

The smallest fix is to switch this one call to `showCustomSheet` and keep the same container and root. I don't want to add a wrapper that keeps `show` alive. The other screens have moved away from that name, so a wrapper would leave two names for one action. The fragment's helper field is still `bottomSheetHelper`, and the listener also uses that name. The branch that shows `model.getMsg()` stays as it is. A test should check that a successful inquiry puts the confirm sheet in `binding.bottomSheet`. It should also check that tapping continue with too little balance swaps it for the wallet sheet.